The networking code in the wallpaper screens calls the HTTP client through short, unclear names. Service creation goes through `b(...)` and requests are started with `j(...)`. The callbacks implement `a(...)` and `d(...)`, and responses are read with `a()` and the field `b`, all using types from the `fc` package. Nobody can tell what these calls do without digging. I want the category screen, the search screen and the latest/category fragments to call Retrofit through its public API. The loading, paging, empty and error behaviour must stay exactly as it is today. The goal is code that can be read, maintained and upgraded with the library.

Today CategoryImageActivity gets its service with `ApiClient.getClient().b(ApiService.class)` and starts `getWallpapersByCategory(Constants.searchQuery, page)` with `.j(...)`. It passes either an anonymous `d_2<WallpaperByCategory>` or a `LoadMoreCallback`. In the anonymous callback, `a(b_2, e0_2)` checks `apiResponse.a()` for success and reads the body from the field `apiResponse.b`, and `d(b_2, Throwable)` handles failure. These names map directly onto Retrofit. `b` is `Retrofit.create`, `j` is `Call.enqueue`, `d_2` is `Callback`, `a`/`d` are `onResponse`/`onFailure`, `e0_2.a()` is `isSuccessful()`, and `.b` is `body()`. So I'm swapping the `fc` imports for `retrofit2.Call`, `Callback` and `Response` and renaming each use, nothing more. I could instead wrap the `fc` types in helper methods with readable names. But that adds a layer over a library that already has a documented API, so calling Retrofit directly is simpler.

The behaviour has to stay the same. A successful response with a null body or `isStatus()` false still shows the empty view and does not advance `page`. A failure still shows the toast, the error layout with retry, and stops the refresh indicator. The load-more path still uses the current `page`. Only the names change, so the branch structure stays as is.

The same rename has to happen in SearchWallActivity, CategoryFragment, LatestFragment and LatestFragment2, and probably in other callers too. `LoadMoreCallback`, `LatestLoadMoreCallback` and `LatestPageCallback` are passed to `enqueue`, so they must implement `retrofit2.Callback` with `onResponse`/`onFailure`. I need to check those classes as well. `ApiClient.getClient()` must return a `Retrofit` instance and `ApiService` must return `retrofit2.Call`, and those also need a look. A test should pin down that a success with status true fills the list and advances the page. It should also cover that a success with null body or false status shows the empty view, and that a failure shows the error layout, so the behaviour is the same under the new names.